The Google Play Games channel class carries small bits of leftover clutter. There is an unused JSON import, an unused JSON object created inside the achievements load callback, and a throwaway local holding the error that goes to the login failure listener. This is part of a broader tidy-up across the SDK's channel and billing code. Behaviour should stay exactly the same while the file gets easier to read and stops raising unused-code warnings.

In LorreRelGooglePlaygame, the achievements success callback builds a JSONObject that nothing ever reads. That object is the only reason org.json.JSONObject is imported, so both can go together. In the branch for devices that cannot log in to Google, the code stores a LorreRelError in a final local and then passes it to mLoginListener.onFailure. I can build the error inline in that call. The null check on mLoginListener, the error code 0 and the message text all stay as they are.

I'm not touching the achievement buffer handling, including the rule that a null buffer counts as zero achievements. The same kind of cleanup is happening in the billing and OAuth classes, so this file just follows that pattern. Before dropping the import I still need to confirm nothing else in the file uses JSONObject, which the compile will settle anyway. Since nothing observable changes, no new test is needed. A build plus a login-failure smoke check on an unsupported device covers it.